Every broadcast test repeats the same setup before opening a broadcast: connecting the device and applying a "session-1" login. This copy-pasted boilerplate is noisy and easy to get wrong. Opening a broadcast as a viewer should leave the test already online and signed in.

Right now each broadcast test, including BroadcastGiftMenuTest's helper, takes the application and calls OnlineDevice.connect() and LoginManager.applySession(app, "session-1") itself before LiveTab.watch opens the broadcast. The same two lines sit in the mini profile, profile roadblock, watch, chat send, follow, end screen and VIP upsell tests. Every test watching a broadcast needs a connected, logged-in device, so this is a precondition of watching, not something each test chooses.

I'll make LiveTab.watch (or the shared support it relies on) handle connecting and applying the session. Then I drop the two calls and the now-unused LoginManager and OnlineDevice imports from every test. That other side needs a look to confirm it really applies the same "session-1" and connects before the activity launches; otherwise chat and join calls may fire without a session. The tests themselves check that: they should still see calls such as sns-chat:getChatByName and the expected requests.